The marker icon helper for the live map no longer compiles against the rest of the map code. The vehicle marker model now lives in a plain `model` package. The image-loading helper and the app settings accessor have moved too. Glide's listener signature also differs from the one this file overrides. Marker icons must build again for both the Google and osmdroid maps.

MarkerIconHelper imports VehicleMarkerModel from `app.model` and `loadImage` from `app.util`. It gets the base URL for POI images through `MapSettings.AppConfig.getInstance(context)`. The marker model is now a Java interface in the `model` package, and LiveTrackingModel and the new VehicleClusterRenderer both use it from there. MapTileFactory reads settings through `MapSettings.factory.from(context)`, so the lookup here should match that accessor rather than keep a separate singleton path. The loadImage import switches to `app.util.ImageLoadingKt.loadImage`. I still need to check that this name resolves as a Kotlin import.

The Glide `onResourceReady` override takes a nullable `model` and a non-null `target`. I am swapping that to a non-null `model: Any` and a nullable `target`, which is probably the form the Glide version on the build path expects. I should confirm this against that version, because a mismatch means the override is not recognised. The code that uses the base URL stays as it is. It still reads the last character, so an empty baseUrl throws StringIndexOutOfBoundsException. A test should check that a non-zero image id produces a URL with a single trailing slash, and that the Glide listener hides the progress bar when loading succeeds.